The tariff presenter no longer builds against the current reactive library and presenter classes. Its fixed-price fare chain calls operators by short names that RxJava does not have. It reads the brand config and server clock from fields that `PartyPresenter` no longer exposes under those names. The `ServiceScreen` action factory also no longer fits the factory's type. I want the file to compile and behave as it is meant to. Expanding a tariff row must always resolve the fixed-price lookup to a value, and cost estimation and time handling must still follow the brand config and server clock.

Today the fixed-price request runs through `sendSingle`, `flatMap(ItemsListMapper.INSTANCE)`, and then a chain of calls named `y`, `m`, `z`, `i` and `H`. Those names are unclear and do not match the reactive API the rest of the code uses. The comments around the chain say what it must do: the consumer always runs, so the row never stays on its placeholder. That means wrapping the result in `Optional.of`, logging any error through the presenter's logger, turning the error into completion, and substituting `Optional.empty()` when nothing arrives. I am writing that out as `map`, `doOnError`, `onErrorComplete`, `defaultIfEmpty` and `subscribe`, and keeping the same `FixedPriceExpandConsumer` and the `Functions` error and complete handlers. The sibling `OrderPresenter` is getting the same kind of rewrite from short names to `combineLatest`, `distinctUntilChanged`, `filter` and `subscribe`.

The field reads on `PartyPresenter` have to follow what it now exposes. The brand config gating `confirmBookingShowCostEstimation` comes from `lastMessage`, and the server clock comes from `eventSource`. `CostOptionsHandler` and the other order presenters are moving to `lastMessage` and `eventSource` as well, so I am matching them. I am not adding compatibility accessors for the old names.

For `actionFactory`, the `ServiceScreen::new` constructor reference probably no longer matches the factory's parameter types. The event argument is passed more loosely than the constructor accepts. I am using an explicit lambda that casts the type argument to `ServiceScreen.ServiceEvent`, the same pattern `OrderPresenter` is moving to with `PointScreen.PointEvent`. The cast means a wrong event type fails at runtime rather than compile time. Every call here passes `ServiceEvent` values such as `SET_MEASURE`, so that is acceptable.

The edge cases are in the fixed-price chain. If the lookup errors, the error is logged and the consumer receives an empty `Optional`. If it completes without a value, the consumer also receives an empty `Optional`. If it succeeds, the consumer receives the mapped list inside an `Optional`. A test should cover all three paths and check that `FixedPriceExpandConsumer` is called exactly once in each. Another test should check that `SET_MEASURE` is emitted first as a `ServiceScreen` action, and that cost estimation is skipped when the brand config flag is false. Other users of `brandConfig` or `serverClock` on `PartyPresenter` still need a look.